The group-tour deal detail page builds its combined request using three helpers on DealModel whose names, DealModel$1, $2 and $3, say nothing about what they do. The page's comment even points readers at "DealModel$3". Anyone reading the page has to open each one to learn that it extracts detail data, extracts schedule data, or merges the four responses. I want these pieces to have names that describe their roles and documented behaviour, including what happens when a response carries no data. The page's request flow and result must stay the same.

Today the page requests the deal detail and maps it through DealModel$1, requests the schedule and maps it through DealModel$2, and requests chat info with the passport user id. It then zips those with requestAggregation through DealModel$3 into one PackageTourCombineData, observed on the Android main thread. Each helper is built with the model. The names are unclear, and the comments in both the page and DealModel's class doc refer to them only by number, so the intent of each step is hidden.

I plan to give DealModel three public static final nested classes: a detail mapper and a schedule mapper implementing Func1, and a combining zipper implementing Func4. Each keeps a constructor that takes the model, so the page's call sites only swap class names and the observable chain is unchanged. Inline lambdas in the page were an option, but they would move the transformation logic out of the model and away from where the class doc describes it. The mappers return the bean's data, or null when the bean itself is null. I should document that explicitly rather than leave it implicit. The zipper's parameter order has to match the zip order: detail, schedule, chat, aggregation.

The imports of the numbered classes go away, and the comments in the page and in DealModel's doc need rewording. Other references to the numbered names elsewhere in the project probably also need a look. A test should check three things: each mapper returns data for a populated bean and null for a null bean; the zipper puts the detail, schedule and chat values into the right fields of PackageTourCombineData; and the combined observable still emits once all four requests complete.